The generated model classes name the integer id parameter of getBinaryFieldDefByID and getFieldValue differently in each file: value, leafValue, isDefByID, tag, i. In this class it is called value. That is misleading, because elsewhere value is the name for the Object being stored in setFieldValue. Readers moving between classes have to work out each time that the argument is a field id. I want every one of these lookup and accessor methods to use one clear, self-describing name for the id, with no change in behaviour.

In this class, getBinaryFieldDefByID and getFieldValue both take an int named value. Each one switches on value%10 to pick a bucket by last digit, then compares the exact id before returning. For example, 15937921 and 12335291 give MediaAgent and OpType, and 13288137 gives the inherited processinginstructioninfo. When nothing matches, the call falls through to a null return. The logic is fine. The problem is the name. In sibling classes the second parameter of setFieldValue is the payload and is called value, so calling the id value here reads as though the method takes data rather than a key. Other classes use leafValue, isDefByID, tag or i for the same role, and none of those says what the number is.

I'll rename the parameter to fieldId in both methods here. I'll do the same in the sibling classes that override these methods, and in setFieldValue's first parameter where that applies, so the interface reads the same everywhere. I'm not restructuring the switches. The digit-bucket form with fall-through cases and the plain switch on the full id in classes like V1IndexInfo both stay as they are. Changing dispatch would be a separate behavioural change and would make this harder to review. Java does not tie overriding to parameter names, so callers and the base class contract are unaffected. I still need to check for any @param tags or comments that mention the old names and update them, and I'll make sure no local variable or field in these methods is already called fieldId.

Behaviour must be byte-for-byte identical, so a test should pin down the mapping rather than the rename. Each known id should return its definition or field: MediaAgent, OpType, SIDBStoreId, SubStoreId, processinginstructioninfo and Path, along with the matching getFieldValue results. Ids that share a last digit but don't match exactly, such as 11, should return null. Completely unknown ids should return null as well.